The badges showcase screen no longer compiles against the current design-system API. The radius token it uses for the rounded-shape sample is out of date, and so are the parameters it passes to the shared light/dark sample wrapper. It needs to build again and show the same samples.

The badges screen still calls AppRadius.roundedShape for the "Rounded shape (8dp) — with check" row. In BadgeGroupSection it also hands ThemedSampleSection an areaModifier argument and passes the content lambda positionally. Sibling showcase screens are being moved to the renamed design-system API: chips use selected, checkboxes use AppTriStateCheckbox, and avatars use AppAvatarType. The checkbox screen previously called ThemedSampleSection with modifier = … and content = content, though that call is itself being replaced. So the wrapper's parameter is probably called modifier now, and I pass content by name so the call no longer depends on argument order.

For the shape I switch to AppRadius.controlMdShape. I should check that this token is still 8dp so the section title stays true. Both the Light and Dark rows must keep receiving the same lambda. The check is that the screen compiles and the Light and Dark rows both still render full-width.